The generated binding classes, such as AvatarImageBinding, construct themselves with a custom BindingComponent type and tag their root view with a custom BindingTags id. They should use the standard AndroidX data binding component and dataBinding tag id, so they work with the AndroidX data binding runtime.

Right now AvatarImageBinding's two constructors take a lib.binding.BindingComponent. The private one stores the binding on the root view under BindingTags.dataBinding. The same component is passed into ViewDataBinding.a and into the SimpleBinding super constructor, both of which are AndroidX-side or probably expect AndroidX types. The other binding classes are on the same path, each with its own BindingComponent and BindingTags imports, not all from the same package. The fix is to make the parameter type androidx.databinding.DataBindingComponent. The tag should be androidx.databinding.library.R.id.dataBinding, because that is probably the id the AndroidX runtime uses to look a binding back up from a view. Replacing the type is cleaner than keeping an adapter around the old component.

The tag id is fully qualified rather than imported, which avoids a clash with any app R class. Whether the old lib.binding classes can be dropped entirely still needs checking, along with every caller of these constructors. A test should inflate the layout, build the binding, and check that the root view's tag at the AndroidX dataBinding id returns this binding, and that imageView's plain tag is null.